On the offer screen, a one-page offer PDF never shows the sign buttons, because the reader never turns a page. A failed download shows nothing at all, and the user gets no hint that anything went wrong. The buttons should appear at once for a single-page document, and a download failure should show the usual network-error toast. Reopening the download should not leave the earlier PDF renderer open.

Today onSuccess builds a PDFPagerAdapter from the file name in the URL and records totalPages. It then relies on the ViewPager's page-change listener to reveal sb_layout when the last page comes up. With a single page, no page change happens, so the buttons stay hidden and a signer is stuck. I'll make sb_layout visible right after setAdapter when totalPages is 1, under the same model.status != 1 guard that keeps the buttons away from an already-handled offer. Faking a page-change event instead would be roundabout. If an earlier adapter exists, I close it before replacing it, so its renderer is released. onFailure is empty now, so I'll show DialogUIUtils.showToastCenter with system_error_toast_text.

The same empty onFailure exists in SignContractActivity, RulesDetailActivity and PdfShowActivity, so they get the matching toast. Tests should check that a one-page offer has an adapter count of 1 with sb_layout visible, and that a dropped download shows "网络异常，请稍后再试".